Two static entry points in SpiralActivity, Static_InitWithProducts and Static_InitiatePurchase, first copy their String parameter into a final local. They do this only so the anonymous Runnable posted to the job handler can use the value. The extra variable is noise. The cleanup should leave each posted job using the caller's value directly, with behaviour unchanged.

Static_InitWithProducts copies i_products into a final productsArray. The posted Runnable splits it on an escaped bar and builds the GoogleIAP handler from the result. Static_InitiatePurchase does the same with i_pack copied into pack. It then calls mIAPHandler.purchase inside its job. Neither method reassigns its parameter, so both parameters are effectively final. With Java 8 or later the anonymous classes can capture them directly, and the copies only add a name to track. I'm dropping the locals and referencing the parameters. The alternative is declaring the parameters final, but that adds nothing once effective finality is allowed.

Nothing about timing or ordering changes. The jobs are still posted the same way, and the split regex and its comment stay as they are. If the project still builds with a pre-8 source level, this won't compile, so the compile settings need a look. A test could check that a bar-separated product string still produces the same products array for GoogleIAP. It could also check that a purchase posted after init still reaches purchase with the given pack id.